The Wholesale_QryProdCostResultContentType constructor resolves BigDecimal through a cached static Class field, a Class.forName lookup and a NoClassDefFoundError wrapper, just to register the cost element. That is noisy and hard to read. I want it registered directly with the same type and key, matching how the other mapping and proxy classes are being tidied.

Right now the constructor reads a static bigDecimalClass field. If it is null, it calls Class.forName("java.math.BigDecimal"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to addElement under the "#cost" key. BigDecimal is already imported and is a core class, so that lookup can never really fail, and the static cache only saves a repeated lookup, with a race that does not matter. The class literal BigDecimal.class gives the same Class object and needs no cache, so I'll pass that to addElement and drop the field. I'm not keeping the cache with the literal inside it, because it would still do nothing useful.

The element key has to stay exactly as it is, because getCost and setCost depend on it. Nothing outside the class should use the package-visible bigDecimalClass static, but I'll check. The order-supply mapping and both proxies get the same cleanup. A test should build the type, set a BigDecimal cost, and read the same value back through getCost.